The tolerance screens build their boxes and the weighted title box through helpers with unclear names, `m_2.d` and `i1_2`. That makes the layout code hard to read and maintain. These calls should go to the named Compose foundation layout APIs for the box measure policy and row weight. Screen layout and behaviour must stay exactly the same.

Right now `ToleranceScreens` gets each Box's `MeasurePolicy` from `m_2.d(alignment, propagateMinConstraints)`. It passes `Alignment.TopStart` with `true` for the sized box and `Alignment.Center` with `false` for the header box. It also weights the header box with `i1_2(1.0f, true)` before adding horizontal padding of 20 dp. From the arguments, these look like the Box measure-policy factory and the row weight modifier element. I plan to call `androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy` and `LayoutWeightElement` by their fully qualified names. Using the full names probably keeps the change local without adding to the file's imports. `ProjectInfoContent` gets the same swap for its weighted surface, so neither file depends on `i1_2` any more there.

The main risk is a mismatch in arguments. Alignment, the min-constraint flag, weight 1.0f and fill `true` must carry over unchanged. Other uses of `m_2` or `i1_2` in the project still need a look. So does whether these foundation symbols are visible from this module. A test should check that the back icon row still gives the centered header box the remaining width with its padding. It should also check that the sized box keeps top-start alignment and propagates min constraints.